When a card-list or card-delete request comes back unsuccessful, the client returns early without closing the response body, which leaks connections. Customer emails containing characters such as "+" are also sent to the payment API mangled. Both should be fixed so failed calls clean up and emails arrive intact.

In the callbacks that load cards and delete a card, when the body is non-null and the response is not successful, the code calls the callback with false and returns. It never closes the ResponseBody. OkHttp needs the body closed to release the connection, so repeated failures can exhaust the pool and cause leak warnings. The fix is to close the body right before calling the callback on that early path. Wrapping the whole handler in try-with-resources is an option too, but a single close call on the failure branch is the least invasive. The success paths presumably already consume or close the body, though that still needs a check.

For the private customer form, the email is added with addEncoded. That treats the raw email as already percent-encoded, so a "+" would be decoded as a space on the server side. Switching to add makes FormBody encode it properly, matching the other fields. The company branch should probably be checked for the same thing. A test should post an email containing "+" and "%" and assert the encoded form body. It should also assert that a non-2xx response closes the body.